On maps with cover, a shot aimed at an open spot can be stopped by cover it never touched: when recoil kicks the view up into a cover tile, the hit is lost. Whether cover blocks a shot should depend on where the player aimed, not on where recoil moved the view.

Today `Player` looks up the layer 2 and layer 1 tiles from `posY` and `posX` after recoil has been applied. `Player2` does the same from `x` and `y`, not from the aim point `ax`, `ay`. So on a map that is not vertical or cave, a shot aimed just under a cover edge is checked against the cell the recoil lands in. It returns before any near sprite is tried. Both classes already keep the pre-recoil aim (`checkBulletX`/`checkBulletY` and `ax`/`ay`), so I will do the tile lookups from those. I will not undo or reorder the recoil. The layer 2 early return and the layer 1 rule that still counts a prior far hit once stay as they are.

The `Phone.target` helper currently requires the cell at `posY - 26` to be open. That probably models the post-recoil check, so it should test just above the enemy, at `posY - 6`.

For the test on map01, I put an enemy at (70, 105) with `state` 7 and `timer` 0, and let two frames pass. I then fire at (70, 100), which is open while the layer 1 cover begins 20 px above. The test should require that the enemy's health goes below zero.